In the visitor home's course list, a course with no end time shows the wrong content when its row is recycled. A row for such a course keeps the previous course's text, image and click target. So a course that has no dates yet can appear under another course's name, with that course's date and link. A course without an end time should be treated as ongoing, the same as one whose end time does not parse. Every row should show only its own course's name, address and link, and the date should be empty when the course has none.

Today CourseAdapter's getView parses group.getEndtime() with a "yy年MM月dd日" format. All the row setup sits inside the `if (dateValue != null)` block: the ended/ongoing mark, the start date, the address and the ItemClick listener. The code even says so in a comment. When the end time is null, none of it runs, so a convertView passed back in keeps everything from the course it last showed. The start date has a related problem. time_right is only set when the start date parses, so a course with no datetime, or one that fails to parse, keeps the old date text.

The code already treats an unparseable end time as ongoing, because `date` stays null and the "not ended" branch runs. The simplest consistent fix is to close the null check right after the parse attempt. Then the mark, title, address and click listener are set for every row whatever the end time is. I considered adding an else branch that resets each view, but that would duplicate the ongoing path and it could drift. For the date, I want to clear time_right with setText(null) before the datetime check. That way a missing or unparseable start date leaves it empty instead of stale, and the comment about parse failure should say the date stays empty. I still need to check that the ongoing branch sets the title itself and does not rely on the end time.

In VisitorHomeTest the course reply gets a third entry, "待定", with only an address and a url. The test fetches row 0 and checks "[开课]". It then passes that same view back as convertView for position 2. It asserts that title_right reads "待定" and time_right is empty. This is exactly the recycled-row case, and the row count goes from 2 to 3.